In SettingsDialogContent's invoke, the local names are misleading: the Composer argument is called `tag` and the changed-flags values are called `by` and `by2`. This makes the Compose plumbing harder to read and review. They should get names that say what they hold, with behaviour left exactly as it is.

Today invoke casts composerArg to a Composer and stores it in `tag`. It reads changedArg's intValue and throws the result away. Both switch branches, case 0 and default, call d_2.updateChangedFlags(1) into `by` or `by2`, then pass these to VpnComposables.ProfileDialog along with store and callback. The names hide the roles: `tag` is the composer, and `by` is the changed-flags int that ProfileDialog receives. I'll rename them to `composer`, `changed` and `changed2`. That matches the convention used in the sibling lambdas, such as TextLambda and PromptButtonLambdas, which get the same treatment.

I'm keeping the duplicated switch rather than collapsing the two identical branches. This is a naming pass only, and merging the branches would be a structural change. Each branch declares its own local, so the `changed2` suffix avoids a clash within the switch scope. Nothing observable changes: same calls, same argument order, same constant 1 passed to updateChangedFlags. Any test only needs to confirm that both kinds still invoke ProfileDialog with the composer and the updated flags.